On devices set to a language such as German, battery readings are formatted with a comma as the decimal mark and with grouping separators. Those commas get mixed into the battery record, which is itself comma-separated, so the fields no longer split correctly. The record should come out the same on every device locale.

In BatteryReceiver, values are formatted with a DecimalFormat built from the pattern "###,###,###,###,###,##0.00" and the default locale's symbols. Under a German locale the decimal mark becomes a comma and grouping can add separators too. Since the record joins its fields with commas, one value can spill into extra fields. I want no grouping at all and the symbols pinned to Locale.US, so the pattern becomes "0.00" with explicit DecimalFormatSymbols. That is better than stripping commas after formatting, which would wreck the decimal part. The nearby cleanup comment about zero and infinity becoming "0" should still hold, but I'll check it.

For the test, I'm putting the existing batteryReceiverRecordsAtMostEveryFiveSeconds case under a "de" qualifier. Its assertions on the record's fields then prove the comma separation survives a German locale. Separately, register should register on the stored appContext rather than on the caller's context, so that unregister undoes the same registration.